Picking seeker or provider enrollment on the choose-enrollment screen should carry the user on to the embedded web app. Today the screen calls a navigation helper on the shared static helpers class that does not exist there, so that path cannot work. A visitor should land at the web sign-up and a signed-in member at its home, with any extras passed along.

Today the static helpers class only has y0, which opens the signed-in member's home through AppHelper.openHomeScreen. ChooseEnrollmentTypeActivity, on an allowed choice, records the enrollment type through EnrollmentManager and then calls G0 on this class with the activity and null extras. That method does not exist, so the allowed path cannot go on. I am adding G0 here, not inlining the start in the activity, because the caller already names it and other screens probably want the same step. It takes a plain Activity, not BaseActivity, since all it needs is startActivity. It builds an Intent for WebEmbeddedActivity and sets the "state" extra to an OnboardingStep: AUTHENTICATED or SIGN_UP depending on SessionState's isVisitor().

Null extras must be skipped rather than passed to putExtras. Non-null extras are added after "state", so a bundle carrying its own "state" key would override it. The imports need Activity, Intent, Bundle, OnboardingStep, SessionState and WebEmbeddedActivity. A Robolectric test should click the seeker option with no auth token set. It should check three things: the next started activity is WebEmbeddedActivity, its "state" is SIGN_UP, and the enrollment type is SEEKER. The mapping from isVisitor() to the step still needs a careful look against what SessionState really reports.